Two problems in death handling. First, when a player dies to a mob's melee attack with no player killer, the death is not handled properly: there is no death message, stats or remaining-player announcement. It should count as an uncredited death. Second, the killer's hearts in the kill message are wrong when the killer's health is a whole number: 15.0 health shows 8.0 hearts instead of 7.5.

In `PlayerDeathListener`, any death whose last damage cause is ENTITY_ATTACK or PROJECTILE enters the credit-the-killer branch without checking `killer`. A zombie's hit is ENTITY_ATTACK with no player killer, so `killer` is null. `player != killer` is then true and `((CraftPlayer) killer).getHealth()` throws a NullPointerException, and the stats and announcements never run. I'll require `killer != null` before that branch. Then a mob kill falls through to the existing path that credits the stored target, and with no valid target it ends in a plain death. I'm not writing a separate mob branch, because the stored-target logic already covers "no player hit this person". The Javadoc needs to say that a mob's kill is handled that way too.

The heart formula uses `(int) health + 1`, which rounds up correctly for 13.5 but also adds a point to whole values. I'll switch it to `Math.ceil(health)` and leave the full-health branch as it is. In tests, Bob at 15.0 health after Ann's 5 damage must now show 7.5 hearts. A new test has Cid killed by an unattributed ENTITY_ATTACK. It expects "Du bist gestorben.", the broadcast of 5 remaining players, and one Tode and one Niederlagen for Cid.